When several requests come back with the "not logged in" code at nearly the same moment, the user can still be logged out and prompted more than once. The 1000 ms window is meant to ensure a single logout and prompt, and it should hold even when responses arrive on different threads.

The interceptor checks whether the response code equals ERROR_CODE.NO_LOGIN. If more than 1000 ms have passed since lastLoginPromptTime, it clears the login info through UserManager, clears the CookieSession, dispatches the prompt, and then records the new timestamp. Responses are probably handled on several network threads. Two threads can both read the old lastLoginPromptTime before either one writes the new value, so both get past the check. The timestamp is only set after dispatching, which leaves that gap fairly wide.

I'll wrap the whole check-then-act block in synchronized (this). Making the field volatile is not enough, because the read, the work and the write have to be atomic together. Locking on the interceptor instance works as long as one instance is shared across requests, which still needs a look. The timestamp stays where it is, after dispatch. A test should fire concurrent NO_LOGIN responses and assert that clearLoginInfo runs once within the window.